The optional-taking `AcmeHttpChallengeToken.fromStringOrFail` never fails for an invalid token. It quietly returns empty, just as it does when no value is given. A bad token given by a caller should raise `AcmeHttpChallengeTokenInvalidException`, as the method name and its `throws` clause promise. Today an invalid token cannot be told apart from an absent one.

The `PbOptional<String>` overload of `fromStringOrFail` declares `AcmeHttpChallengeTokenInvalidException` and returns empty when the input has no value. For a present value it hands off to `fromString(token.get())`. Its own Javadoc says that path also gives empty for an invalid token and never throws, so `fromString` is probably the lenient parser that returns an optional. The declared exception can then never be thrown, and callers cannot tell a missing token from a malformed one.

I'll keep the empty-input short circuit. For a present value I'll call the single-value `fromStringOrFail(String)`, which probably throws on a bad token, and wrap its result in `PbOptional.of`. I'm reusing that method instead of checking `isOk` and throwing here, so the validation and the exception message live in one place. The Javadoc changes to say it returns empty only when no value is given and throws for an invalid token. Callers that relied on the silent empty need a look. Tests should pin down three cases: empty input gives empty, a valid token gives a present value, and an invalid token throws.